The pin state on a chat message item is stored as a bare int, so any integer can be assigned and callers compare against magic numbers. The pin action should instead be carried as a proper typed value, making the allowed states explicit and preventing accidental mixing with unrelated ints.

In MessageItem, pinMsgAction is a public int that sits next to other raw fields such as svrTime and fileWebIds. Nothing on the type tells a reader which values are legal. Code that sets or reads it probably relies on numeric constants scattered elsewhere. I want the field to use a dedicated PinMsgAction type from us.zoom.zmsg.model, next to MMZoomFile and MeetingSummary. Then the compiler can check assignments and switch statements, and the meaning lives in one place. Keeping the int and adding named constants would still let any number through, so a real type is the better choice.

Changing the field type breaks every producer and consumer of pinMsgAction. That includes wherever the item is built from native or protobuf data, which probably still hands back an int, so a conversion from int to PinMsgAction is needed there. Rendering and menu code that compares the value also needs updating. The field may now be null where it used to default to 0. I need to decide whether null means "no action" or whether a default value must always be set. Tests should cover the int-to-type mapping for every known value, the handling of an unknown int, and the behaviour when no value is set.